The sign-in tests open deep links by building the merchant list screen directly, with a local test address. They never check that the manifest actually routes such a link to that screen. The form screens also go untested for their titles. The tests should open a tapped link the way Android does, resolving it through the manifest, and should use a realistic link. They should also confirm that each sign-in form screen shows its own title. That way a broken manifest entry or a wrong title fails a test instead of shipping.

Today `launch(Uri)` in the sign-in tests branches. With no link it calls `Launch.startLauncherActivity()`. With a link it builds an ACTION_VIEW intent aimed explicitly at `MerchantListActivity` and hands it to Robolectric. That explicit class skips intent resolution, so the deep-link test would pass even if the manifest's intent filter were missing or wrong. The link in test 33 is also a loopback address that a real filter probably would not match. The shared `Launch.startLauncherActivity(Uri)` has a similar gap: it always resolves ACTION_MAIN/LAUNCHER and then just sets the link as data. That means whatever filter the link needs never takes part.

I'll make `Launch.startLauncherActivity(Uri)` build the intent by case. With no link it builds ACTION_MAIN with CATEGORY_LAUNCHER. With a link it builds ACTION_VIEW carrying the link plus CATEGORY_BROWSABLE, as a browser-tapped link would. Either way it is restricted to the app's package and resolved through `queryIntentActivities`, and the matched activity is started. The test's `launch` then collapses to one call to this method. Test 33 switches to an https link on a non-local host, which is what the manifest filter should accept.

One edge to watch: if no activity matches, `get(0)` throws. That is the loud failure I want, though the message will be bare. I'll keep asserting the merchant name and signed-in email so the deep link's effect, not just the routing, is still pinned down. While in this test I'll also have the choice, email, phone and sign-up screens assert their `appBarTitle` text, since the titles come from each screen's manifest label. This follows the same "drive it through the manifest" idea as the push tests' new `deliver` helper.